Two Robolectric test classes, StartFlowTest and AddressDialogV2Test, each carry an identical private helper that waits for a RecyclerView's background diffing to finish and then lays the list out. The duplication should go, so that tests built on the shared started-app base reuse one copy.

Today StartFlowTest and AddressDialogV2Test each define a private static settle(RecyclerView, int). The helper loops up to 100 times while the adapter's item count differs from the expected row count, sleeping 20 ms and idling the main looper each time. It then asserts the count, measures the list, and lays it out at 1000 by 3000. Both classes already extend StartedAppTest, so the natural home is a protected static method there rather than a new utility class. Other tests using that base would probably want it too.

Moving it means StartedAppTest needs imports for assertEquals, RecyclerView and ShadowLooper. The two subclasses drop their copies. Once their copies are gone, their own imports of ShadowLooper or assertEquals may become unused and need a check. The behavior must stay exactly the same: the same loop bound, the same sleep, and the same layout size. The existing tests that call settle, such as signedInUserChoosesEditsAndDeletesSavedAddresses, should pass unchanged, which shows the shared helper behaves the same.